The main-menu toggle in the group menu section is still wired to the old section container, the old logging call and the old side-menu show/hide calls. The rest of the app has moved to the new section container, event logging and a drawer-based navigation menu. Pressing the main-menu button should log the event, close any open drawer, reset the toggle and open the main menu drawer, as the other listeners now do.

Right now MainMenuClickListener keeps a GroupSections.GroupMenuSection and takes GroupSections as its owner. On click it reaches the app through holder.groupSections. It logs with logAction and hides mainActivity.sideMenu. It then unchecks mainMenuButton and calls sideMenu.show with mainMenuView. The section types now live under DialogFactory and expose the shared state as outer. Logging goes through logEvent, and the menu is a drawerLayout. The sibling listeners (ViewModeListener, InviteClickListener3, PatientsSortClickListener and the others) are already moving to that pattern, so this listener has to follow or it will not compile against them.

I will change the field and constructor to the DialogFactory types and route everything through holder.outer.app. The hide step becomes drawerLayout.closeDrawers(), which matches ViewModeListener and InviteClickListener3. The show step becomes drawerLayout.openDrawer(main.mainMenu, true). That assumes mainActivity exposes mainMenu as the drawer view, which I still need to check. The order stays the same: close first, then uncheck the toggle, then open. The owner argument stays unused, as it is now. A test should check that a click logs once with the tbMainMenu id, leaves the toggle unchecked and leaves the main menu drawer open.